In ResendCodeInteractor's resend-failure path, the number of seconds parsed from the server's "retry in N s" message is held in a variable named as if it counted user mistakes. The name misleads readers about what the timer deadline is built from. It should be renamed to describe a retry wait, with behaviour unchanged.

In the failure branch, the code logs response.value and pulls every digit out of the message, falling back to 0 if there are none. It clears codeExpired and codeInvalid. It then adds that count to the current epoch seconds and passes the result to timerRepo.startTimer. The variable holding the count is called mistakeMessageSeconds, but the comment above it already says it is the wait taken from the server message. So the name, not the logic, is what is wrong. I'm renaming it to retryWaitSeconds and updating its single use in the nextRetryStartTime sum.

This is a pure rename, so nothing else changes. The digit filtering still joins all digits in the message, toIntOrNull still yields 0 on no digits, and the deadline stays in epoch seconds. Other places with similarly vague names, like the theme and header helpers, are being tidied the same way. No new test is needed; existing behaviour should hold.